When a picture is saved to the device from the picture viewer, the copy is written, but registering it with the system gallery points at a different file than the copy just made. If the copy fails partway, the file streams stay open. A gallery insert that fails for any reason other than a missing file can crash the save. The picture should reliably reach the gallery, and failures should be handled gracefully.

Right now the save routine opens a FileInputStream on local_path and a FileOutputStream on f, then copies in 1 KB chunks until read returns -1. It closes both streams only after the loop, so an IOException from read or write skips the closes and leaks both handles. It then calls MediaStore.Images.Media.insertImage with file.getAbsolutePath() as the source path, but the bytes were just copied into f. The gallery entry should be built from f, which is the copy the rest of the method scans and reports on. The catch only covers FileNotFoundException. insertImage probably has to decode the image, and an undecodable picture can throw something else, which escapes and aborts the save before the scan broadcast and success message.

I will nest try/finally blocks instead of adding a shared cleanup helper. The input stream closes in the outer finally and the output stream in the inner one, so each closes even if opening the other or copying fails. The original exception still propagates to whatever handles it further up. I will pass f.getAbsolutePath() to insertImage and widen the catch to Exception, only logging the error so the scan and success message still run. That makes the FileNotFoundException import unused, so it goes. A test should check that the gallery entry refers to the copied file, and that a picture that cannot be decoded still produces the scan and success message.